The overlay view keeps a device profile in a field that the class never reads once the constructor has stored it. This dead state clutters the class and misleads readers into thinking the overlay depends on it. The unused state should be dropped without changing the overlay's behaviour.

BelritraSDKOverlayView takes an SbDeviceProfile in its constructor and copies it into mDeviceProfile, next to mEngine and mIsLegacy. As far as I can tell, nothing in the class reads that field again, so it is only a leftover assignment. I will remove the field and its assignment in the constructor, and I still need to search the class to confirm there are no reads. I am leaving the deviceProfile parameter in the constructor signature. Removing it would mean changing every caller in other files, and this cleanup is meant to stay within this one file.

The risk is small. If some part of the class still reads mDeviceProfile, the build will fail, so the compiler catches it. Reflection could also touch the field, which is unlikely for a private field but worth a quick search. No new test is needed; the existing overlay tests should pass unchanged.